Across the app, view lookups and a few other expressions still carry explicit casts and extra parentheses that the compiler no longer needs. They clutter the code and trigger lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In this activity, the fingerprint setup wraps `cipher` in a redundant pair of parentheses when building the `FingerprintManager.CryptoObject`. In `onCreate`, the result of `findViewById(R.id.textViewNumeros)` is cast to `TextView` before it is assigned to `display`. Since `findViewById` became generic, the assignment target fixes the return type, so the cast adds nothing. The parentheses around `cipher` are pure noise. I could suppress the lint warnings instead, but dropping the casts is simpler and leaves nothing to keep in sync.

The same cleanup applies across the project. That means the `findViewById` casts in the contact detail screens, the PIN and pattern screens, the notice dialog and the adapter's view holder. It also covers the adapter's `ArrayList` casts on a parameter already typed that way, and a float cast in the ad-size code. For that last one I should confirm the division still gives the same result. A type mismatch would still fail at runtime at the same point as the cast did, so the behaviour is identical. No new test is needed beyond checking that the project compiles and the screens still inflate.